The followedListWorksPagesAndUnfollow test seeds two followed authors with a raw insert into video_author that sets only uid, platform, platform_str and name. The seeding needs to produce complete rows the app can read, so the follow tab, paging and unfollow checks actually run.

Right now the loop over "MS4wLjABAAAA001" and "u2" names four columns and leaves the rest of video_author to the schema. The other columns are probably non-null with no defaults, so the insert is probably rejected, or it leaves rows the follow tab cannot map. Either way, the history page would start without the two authors, and nothing after it tests what it should. I'll give every column a value instead. Each row gets the uid, the 'douyin' and '抖音' strings, the author name "作者$uid", empty strings for the text fields, and '5' in the last slot.

I could list every column by name. That survives reordering but is long and repeats the schema. A positional VALUES list is shorter but depends on column order: the uid comes first, one column sits before platform, and another before name. If the table gains columns, the test breaks at insert time, which is at least a loud failure. Going through the DAO is another option, but raw SQL keeps the seeding independent of the code under test. The test should still check that both rows show up in the follow tab, that works load two per page, and that unfollow removes the author.